The preowned search view model is hard to read and partly wrong. Its request chain uses unclear one-letter calls. Its item list, loading state and one event are typed as `Any`, so the adapter and fragment have to cast them. It reads response fields under names that don't match the preowned search response model. The event that carries the response's floating banner has a meaningless name and an untyped payload. I want the screen to keep its current behaviour while using the real response fields and readable standard RxJava calls, and the fragment to get a typed floating banner to show.

Today the view model builds the search request and then chains `.g(scheduler).e(scheduler).b(observer)` on `Schedulers.c`. These names are unclear. Judging by how sibling view models use the same slots, they are probably subscribeOn, observeOn, subscribeWith and the IO scheduler. The surrounding ViewModels I'm touching all move to `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, most with `subscribeWith`, so I'll do the same here. That keeps threading consistent across the search and favorites screens. Observing on IO stays as it is, because every LiveData write in `onSuccess` already uses `postValue`, and the paging reads of `items.value` are already done off the main thread.

The bigger problem is that the success handler is written against field names the response doesn't have. It reads `totalCount`, `title`, `link.text`, `headerTitle`, `items`, `defaultImage.imageUrl` and `message`. The preowned search response model I'm working against instead exposes `total`, `subTxt`, `link.introduce`, `headerTxt`, `list`, `defaultImage.path` and `floating`. The row data classes likewise take `headerTitle`, `data`, `emptyData` and `imgPath`, not `title`, `item`, `reportInfo` and `imageUrl`. The API method also needs to be the one the interface actually declares, `getPreownedItemList`, and I should confirm that name. I'm mapping each old read to its real counterpart rather than adding adapter properties on the model. Aliases would just keep two vocabularies alive.

On typing, `items` becomes `ArrayList<PreownedSearchBaseData>`. That assumes all six row types share that base, which I need to verify before the adapter can drop its casts. `loadingState` becomes `SpannableString?`, because the fragment renders it as styled text. The untyped `messageEvent6` becomes `floatingBannerEvent` of `PreownedSearchFloatingBanner`, fed from `response?.floating`. Whatever observes the old event in the fragment has to be renamed too, and should still handle a null post.

The behaviour itself stays the same. `page` is reset to 1 on refresh and otherwise incremented, and `onFailure` still rolls back that increment. The banner is posted before the `query == searchQuery.value` check, so an outdated query still delivers it; I'm keeping that ordering. Later pages append to the existing `items.value`, while page 1 starts empty. On page 1, a header is added only when `headerTxt` is non-empty. The header and row types switch to the purchased variants when the query is null or empty.

For page 1 with a null or empty `list`, the rules are these. A non-empty query gets the plain empty row with `reportInfo`. An empty query gets the image placeholder only if `defaultImage.path` is non-empty, with width and height defaulting to 0, and otherwise falls back to the plain empty row. A null response goes through the same path because of the safe calls.

A test should mock the API and pin down the key cases. A non-empty query on page 1 with `headerTxt` set yields a header followed by item rows. An empty query yields the purchased header and item types. An empty list with an empty query and a blank `path` yields the plain empty row, not the image row. A second page appends to the existing rows. A response for a stale query still emits the floating banner but leaves `items` untouched. A failure restores `page` to its previous value.